Saving several AP match schemes in one operation only processes the first one in the save plugin. The rest skip the entry and default handling, so they can end up not audited, or with more than one default scheme for the same creating org. When a batch holds several schemes flagged as default for one org, each one should get the same treatment as a single save. Only the last of them should stay default. That keeps the "one default per org" rule intact for bulk saves.

Right now beginOperationTransaction in ApMatchSchemeSaveOp takes only e.getDataEntities()[0]. It reads that scheme's entry collection, looks up other schemes with a different number, and, if the scheme is flagged default, clears their isdefault flag before persisting them with SaveServiceHelper.update. Every other entity in the array is silently skipped. A batch save therefore applies none of this logic past the first element. Also, the database query can't see two default schemes for the same org that are being saved together, because neither exists yet.

My fix is to wrap the existing per-entity body in a loop over all data entities. I also keep a map from createorg.id to the most recent default scheme seen in this batch. When a later default arrives for the same org, I set the earlier in-memory object's isdefault to false. Re-querying wouldn't help, since the siblings aren't saved yet, and setting the flag on the in-memory objects lets the ongoing save write the corrected value. "Last wins" matches what happens with sequential single saves, where each new default displaces the previous one. The matchschemeMap update for already-stored schemes stays per entity. Defaults for different orgs don't interfere, because the map is keyed by org. Non-default schemes never touch the map.

For testing, I'm generalising the save helper to take several JSON payloads and save them in one call. I'm adding a small accessor to load the i-th saved scheme. The new test creates an org and saves two default schemes for it in one operation. It asserts that the operation succeeds, that the first scheme is no longer default, that the second is, and that the second has status "C". The last check confirms that processing, including audit, still reaches entities beyond index 0.